The product properties screen does not build any more. The pieces it uses have changed shape. The add-to-cart button, the properties view model, the attribute-collecting helpers and the base activity's close-animation switch are now reached differently. The attribute and option maps are also expected to hold non-null values. The screen should compile again against these pieces and behave exactly as before. The button keeps its Add to Cart text when the inquiry layout set it, and otherwise reads Confirm. The product detail from the intent still reaches the view model, and closing still runs with no transition.

The activity calls four things in ways that probably no longer match their declarations. After a price load it reads `ll_attribute_add_to_cart.btnText` as a property and compares it with the AddToCart string. This happens in the state-0 branch and again in the following branch. If the two differ, it sets the text to Confirm. In `initViews` it passes an intent-supplied product detail to `viewModel?.initProductDetail`. In `finish()` it posts the cached items on the EventBus, calls `setShoudDefaultCloseAnim(false)` and then `super.finish()`. The add-to-cart path, `postQuantityChange` and `postAttributeChange` each build a map declared as `HashMap<String, Any?>` and hand it to helpers such as `collectAttributeMaps` and the attribute loaders.

The collaborators appear to have moved in step. The button seems to expose its text through a `getBtnText()` function rather than a Kotlin property, so property syntax no longer resolves. The view model's entry point now reads `setProductDetail`. The close-animation flag on the base activity looks like a Kotlin property, `shoudDefaultCloseAnim`, so assignment syntax is the natural form. The helpers receiving the option and attribute maps now take non-nullable values, and Kotlin's mutable maps are invariant in their value type. A `HashMap<String, Any?>` therefore cannot be passed where a `HashMap<String, Any>` is expected. The nearby listeners follow the same tightening: `FieldTextWatcher` now takes a `HashMap<String, Any>`, and `ChooseOptionCheckListener` takes `HashMap<String, HashMap<String, Any>>`. That fits the idea that this map type is now the shared contract.

I will change the call sites rather than loosen the callees back. Widening the helpers to accept `Any?`, or casting at each call, would undo the non-null contract the other files now rely on. An unchecked cast would also hide a real type mismatch. The `addCard` maps and the `addCardArr` list stay nullable, because they are not what the tightened helpers take. Only `optionsMap` and `attributes` change type.

The main risk is any place that puts a possibly-null value into `optionsMap` or `attributes`. The compiler will now reject that. I still need to look at each write inside these three functions. If a value can truly be null, it has to be skipped or given a default, not forced with `!!`. The button comparison keeps its exact meaning: if the text already equals AddToCart it is left alone, and anything else becomes Confirm. In `finish()`, the flag must still be set before `super.finish()`, so the animation choice is in place when the base class handles closing.

Nothing else in this file should need to move. I should still confirm that the adapters and listeners passing this activity around, such as `OptionCheckChangeListener`, compile against their renamed binder types. A test should pin down the button text both ways: it stays Add to Cart when the inquiry layout set it, and it becomes Confirm otherwise. It should also check that an intent carrying a product detail hands it to the view model. Finally it should check that finishing posts the "product_detail" event and closes without a transition. Beyond that, a clean build of the module is the main check.